Downloaded module packages are zip archives, but the transfer helper only hands the file to an upload/transfer client and never unpacks it. Modules must end up extracted into their destination folder to be runnable, and a bad archive should be reported as an archive error.

Right now `transferFile` creates the destination with `FileSystemUtility.createDirectories`. It then passes the source path to `FileTransferClient(...).transferTo(destinationPath)`, and failures come back as `UploadException`. Modules are fetched as zip files, as the "partnerClientModule zip file download" log in the download path shows. So what this helper actually has to do is extract an archive into a directory, not move bytes somewhere. I'll open the source with zip4j's `ZipFile` and call `extractAll(destinationPath)`. The method's signature will declare `ZipException`, so a corrupt or truncated archive surfaces as an archive failure rather than a misleading upload error.

Directory creation switches to `createDirectoryIfMissing`, the same helper the other utilities now call, so a destination that already exists is still fine. Callers that caught `UploadException` have to catch `ZipException` instead; the download utility probably does, and it now imports it. A test should extract a small zip into a directory that does not exist yet and check that the entries appear there. It should also check that an invalid archive raises `ZipException`.